The notification list fragments drive the SmartRefreshLayout through short calls like B, D, k and o. These names say nothing about what they do, which makes the load-more flow hard to read and maintain. The fragments should use the layout's descriptive API names, with behaviour left exactly as it is.

Today GroupSysNotifyFragment sets up its refresh layout with B(false) and D(listener), and ends a load-more with k() or o(). Which one runs depends only on whether the response had a non-empty data.list. The nearby comment says this, and it says totalPage plays no part. The meanings of these names are unclear from the call sites alone. I am reading them as disabling pull-to-refresh, setting the load-more listener, finishing a load normally, and finishing with no more data. I map them to setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and finishLoadMoreWithNoMoreData(). I am not reworking the paging logic, because that would change behaviour, and the goal here is readability only.

GroupNotifyFragment uses the same pattern, including G for the footer, which becomes setRefreshFooter. It also calls builder.build(), which becomes create(). Other files probably need the same renames. That needs a check across the project, and I also need to confirm that the library version in use exposes these named methods. A test should confirm that an empty page still ends in the no-more-data state and a non-empty page ends in a normal finish.